The preference accessors have confusing names: readers call getString2, getFloat2, getInt2 and getBoolean2, and the "2" suffix tells a caller nothing. The screens that use them have the same problem, with locals like mColorSelectoView and a confirm callback whose flag is named cancel even though true means "discard and leave". This makes the layout and bubble settings code harder to read and easier to misuse. The accessors should have plain names, the locals should say what they hold, and the callback flag should read naturally, while every screen keeps working exactly as it does now.

In ChangeLayout, the activity reads its saved state through the storage helper. preferences.getFloat2("BACK_ALPHA_VALUE") is called twice. The first call seeds alphaSeekBar by multiplying by 100 and rounding. The second sets gridView's alpha. preferences.getString2("ASSITIVE_TOUCH_STATUS") decides between refreshing the bubble and showing-then-refreshing it. The color picker is held in a local named mColorSelectoView, which is misspelled and carries a member-style prefix even though it is a local. onConfirm takes a boolean called cancel. The comment above it says true means the user chose to discard, and on true the activity sets exiting and finishes. So the name states the opposite of what the comment says the value means.

None of this is a behaviour bug; the names are the problem. I'll rename the storage methods so the suffix goes: getString2 becomes getString, getInt2 becomes getInt, getBoolean2 becomes getBoolean, and getFloat2 becomes getFloat. I'll keep their bodies untouched. getString keeps its one-key cache, and a null read is still not cached. getInt still returns 40 for a missing key. getFloat still returns 1.0. The comment in the string setter that names the getter gets the new name too. I could add forwarding methods with the new names and deprecate the old ones. That would leave two spellings of the same thing for no gain, since every caller is in this project. A straight rename is cleaner.

Before renaming, I need to check that PersistentStorage doesn't already declare a getInt(String), getFloat(String) or similar with the same signature, or the rename won't compile. Callers elsewhere also use methods like getColor, getColorValue and getFloatValue, and those stay as they are. Every call site of the old names has to move. In ChangeBubble that covers the reads of SIZE for the stroke width, the upper-bound check, the seek bar setup and addBubbleView. There are probably more callers across the project, and the compiler will find them. While I'm in ChangeBubble, I'll rename the local added to storedSize and mColorPickerView to colorPickerView. In ChangeLayout, mColorSelectoView becomes colorPickerView. In FloatingMenu, the numbered intents (intent1, intent4, intent2) and task2 get descriptive names. Each of those lives in a separate branch or block, so reusing intent or launchIntent in sibling blocks does not clash.

For onConfirm, I'll rename the parameter to isConfirmed and keep the condition as it is. The activity still exits and finishes on true. The ConfirmDialog interface declares this method, so its parameter name there probably wants the same wording for consistency, and I still need to look at it. Changing a parameter name doesn't affect the override, but a mismatched name would be confusing.

A test should pin down that nothing observable moves. A saved alpha of 0.45 still sets progress 45. A missing alpha key reads as 1.0, which gives progress 100 and full grid alpha. A missing SIZE still reads as 40, and a stored value above the maximum is still reset to 48. getString still returns a freshly put value for its key and still falls back to preferences for other keys. onConfirm(true) still finishes the activity, and onConfirm(false) does not.